The app still calls the school web service over plain HTTP. Leave applications, leave reasons, and the other student, parent and teacher screens should talk to the same service over HTTPS. That keeps these calls working on Android setups that refuse cleartext traffic.

Each activity keeps its own hard-coded endpoint string as a field. Here, leaveApplyUrl points at StuLeaveInfoSave and leaveReasonUrl at LeaveReason, both with an http scheme. The request code elsewhere in the activity uses these strings. Moving the base address into one shared constant is tempting, since every activity repeats the same host and path prefix. I'm keeping this to a scheme swap on each existing field instead. That keeps the change mechanical and easy to review, and it doesn't touch how requests are built.

The host is a bare IP address. The TLS handshake only succeeds if the server presents a certificate that the device accepts for that address, and I still need to confirm that on the real endpoint. I also want to search the whole project for any remaining "http://" literals, such as image or other service URLs, and check any cleartext or network security settings in the manifest. A test should confirm that saving a leave and loading the reason list both go to https and return data as before.